The motion-sensor coroutine class, like several sibling coroutine classes in the app, is written against opaque types named `i_2`, `C_2` and `Og.a_2`. Readers cannot tell from those names that they mean the suspend-lambda base, the coroutine scope and the suspended marker. That makes the class hard to follow and to keep consistent with the others. It should refer to the standard Kotlin coroutine types directly, with no change in behaviour.

Right now `MotionSensorCoroutine` extends `Pg.i_2` and implements `Function2`, and its constructor calls `super(2, continuation)`. It stores a `pi.C_2` as `sensorManager`, and `invokeSuspend` opens with `Og.a_2.COROUTINE_SUSPENDED`. Judging by how they are used, these are probably the kotlin suspend-lambda base class, the kotlinx `CoroutineScope` and `CoroutineSingletons`. I want to switch to those real types: `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. The `(2, continuation)` super call and the rest of the body stay as they are, so behaviour should not change. The constructor's parameter type becomes `CoroutineScope`, and so does the field's. Callers that pass a `C_2` will probably need a look; the same goes for anything that reads `sensorManager` as a `C_2`.

I'm replacing the names rather than wrapping them or adding a typealias, because the same swap is happening across the other collectors and launchers in this set. Those include `CoroutineLauncher`, `StartupCollector`, `SceneSyncCollector` and the Kotlin flow collectors, and all of them should end up speaking the same vocabulary. Other types such as `L3_2` and `Jg.p_2` are untouched for now; their meaning is unclear to me, so I'll leave them alone. A test should check a few things. A non-null `MotionSensor` is handled as before. A null sensor still leads the screen to be left. The class still compiles and launches correctly from wherever the scope is supplied.